When the parameter set being encoded into a request string turns out to be empty, the HttpDataReqUtil request-building methods crash trying to strip a trailing "&". Requests with no parameters should still be built and passed on normally rather than failing.

In both places where HttpDataReqUtil builds a query-like string, it appends pairs ending in "&" to a StringBuilder. Then it unconditionally calls builder.replace(builder.length() - 1, builder.length(), "") to drop the last "&". If nothing was appended, that start index is -1. StringBuilder.replace throws for a negative start, so an empty parameter set blows up instead of producing an empty value for getReqPairs.

The smallest fix is to do the trim only when builder.length() > 0, in both methods. Another route would be to join the pairs without a trailing separator at all. That would mean reworking the append loop, which likely sits inside the try block, so I'll keep the existing shape and just guard the trim. With the guard, an empty builder yields "" and is still handed to getReqPairs(funCode, value, ctx). Whether getReqPairs handles an empty value sensibly still needs a look. A test should cover two cases: an empty parameter input returns without throwing, and a non-empty input still loses exactly one trailing "&".